The FIO address confirm binding class (and its sibling FIO binding classes) refers to resources through `com.zenrevo.library_repository.R$layout` and `com.zenrevo.module_main.R$id`. Java sources cannot reference those names, so the bindings do not compile against the module's generated resources. The header include and the id-to-slot mappings should resolve through the module's normal `R` class, with the same slot numbers as now, so these screens build and inflate correctly.

Today the static initializer of `FioAddressConfirmBinding` registers the `layout_header_new` include at container index 1 with binding slot 6. It also maps `tv_topic`, `tv_address_name`, `tv_amount_payable` and `tv_cancel` to slots 7 through 10 in an `IncludedLayouts(11)` setup. It reaches those resources through `R$layout` from the repository library and `R$id` from the main module. Nested resource classes must be written as `R.layout` and `R.id`. The header layout comes from a different package's `R`, which is probably why this never builds. I switch to importing `com.zenrevo.module_main.R` and use `R.layout.layout_header_new` and `R.id.*`. This relies on the module's merged `R` exposing the library's layout, which I should confirm holds under the project's non-transitive R settings. If it does not hold, the library `R` would have to be imported fully qualified. All slot numbers and the include index stay exactly as they are, so the constructor's view casts still line up.

The same fix is needed in the domain-confirm, request-confirm and request-out-info bindings. Those also swap `TextBindingAdapter` and `ClickBindingAdapter` for `TextViewBindingAdapter` and mvvmhabit's `ViewAdapter`. For consistency I import `ViewAdapter` here too, and any click wiring further down this file should call it. A test should inflate this layout and check that the header binding and the four id-mapped views are found and non-null.